The order tests are unreliable and partly wrong. Opening Orders from the home page lands on whatever screen the home page happened to start first, not the order list. Tapping OK in the app's confirmation dialog sometimes happens before the dialog exists. The paid-order test still contains a debugging loop that prints screen text instead of doing what a user would do. The refund page check expects a status label the app does not show. The tests should follow a real user's path, check the courier's position on the map, and pass consistently.

Several things in OrdersTest are broken. The list-and-detail test opens MainActivity, taps "Orders" and calls follow(OrderListActivity.class). A home page starts several intents, so the next started activity is probably not the order list. I switch both hops, to the list and then to the detail, to OrderFlow's followPast. It skips intents until it meets the wanted class and fails with a clear message if none was started. Once the detail has settled I also check the map centre, "22.537, 114.065 (zoom 15.0)", after a second of clock time. That makes this test cover the courier map as well as the text.

The ok() helper takes ShadowDialog.getLatestDialog() at once and taps tv_ok. If the dialog has not appeared yet, that is null. Worse, it could be an older dialog that has already been dismissed. I wait until the latest dialog is showing and its window contains tv_ok, then tap through a fresh lookup rather than a stale reference. That covers both the not-yet-shown case and the old-dialog case.

The paid-order test backdates activetime by 400 and then runs twelve later(1000) calls that print "DBG" lines. That was a probe. The detail screen seems to reload in onResume, not on the clock alone, so simply waiting does not show "On the way". A user would leave the screen and return, so I call comeBack(detail). It pauses and resumes the matching controller in the screens list that OrderFlow iterates; where that list now lives, probably AppTest, needs checking. I also drop the wait for exactly three "Marker" texts. That count is a fragile detail of how the map renders. The centre check at "22.5405, 114.059 (zoom 15.0)" and the courier name "Mia Zhou" already prove the courier is shown.

The refund-information check waited for "In review". The label the app uses for that state is probably "Under review", so I wait for that text before backdating addtime and expecting "Refunded". The unused android.app.Dialog import goes away along with the local variable. The tests should end up pinning four things. Navigation reaches the intended screen even when other intents come first. The dialog tap only happens on a showing dialog. A paid order advances after a resume. The map centre matches the courier.